The listener classes that `Home` attaches to its sound spinners, its preview buttons and the uninstall confirmation dialog have names that don't match what they do. The on-sound spinner uses a generic "sound spinner" listener. The preview buttons use "primary" and "secondary" listeners. The uninstall dialog's Ok button uses a "screen off" listener. Each listener's name should state its purpose, so the code reads correctly.

In the sound setup, `Home` gives `spinnerSoundOn` a `SoundSpinnerListener`, while `spinnerSoundOff` already has the clearly named `SoundOffSpinnerListener`. The two test buttons, `btTestSoundOn` and `btTestSoundOff`, use `PrimaryButtonListener` and `SecondaryButtonListener`, and nothing in those names says they preview a sound. Worst, the uninstall dialog's positive button uses `ScreenOffDialogListener`, which suggests it has to do with the screen turning off when it actually confirms "You really want to uninstall App?". I'm renaming these to `SoundOnSpinnerListener`, `SoundOnPreviewListener`, `SoundOffPreviewListener` and `UninstallDialogListener`, which matches the existing `SoundOffSpinnerListener` and `DismissDialogListener` style.

This is purely a rename. Each class keeps its interface, its `Home home` field and its constructor. Only the class declaration, the constructor name, the file name and the call sites in `Home` change. Any other references to the old names need a search, probably none. Because behaviour doesn't change, no new test is needed beyond checking that the project compiles and that the spinners, preview buttons and uninstall dialog still respond as before.